On the new-client screen, when saving a client fails, the user is left stuck. If the server answers with an error status, a message appears but the progress dialog stays up. If the reply is not readable JSON, or the request fails at the network level, nothing is shown at all. Another request on this screen also fails silently. Every failure should close the waiting dialog and tell the user what went wrong, so they are never left on a frozen screen. Each request should also stop creating its own fresh request queue.

In the save request, the response listener parses the body and calls Init() when the status is good. On a bad status it shows estatus_mensaje in a Toast but never dismisses pDialog. A JSONException is only printed with printStackTrace, and onErrorResponse is empty. Any of these leaves the spinner covering the screen with no explanation. The later request around line 430 also has an empty onErrorResponse.

I want every failure branch to end the same way. In the save request, I call pDialog.dismiss() in the status-error branch, in the JSON catch, and in onErrorResponse. Then I show a Toast. For a parse failure, the Toast reads "Error respuesta recibida no identificada", the same text I'm putting into the parse-error catches of the other screens. For a Volley failure, I show volleyError.toString(). That text is not pretty, but it gives the user something concrete instead of silence. For the later request I only add the Toast in onErrorResponse and do not touch any dialog there.

Each of the three requests in this file calls Volley.newRequestQueue(this), which builds a new queue on every call. I'm switching them to CGlobals.cola(this), as in the other activities. I expect it to hand back one shared queue, but I still need to check how it holds the context. A test should drive the save call through three cases: a non-JSON body, an error status, and a network error. In each case the dialog should be dismissed and the matching Toast shown. The success path should still reach Init().